In WindyRadarHelper, the Leaflet script URL inside the generated HTML is split into two concatenated string pieces with odd spacing between them. That makes it hard to read and to search for. It should appear as one plain literal in both the regular and small Windy map pages, and the emitted HTML must stay exactly the same.

Two methods in WindyRadarHelper build an HTML page that loads Leaflet 0.7.7. One sizes the page with windyHeight and windyWidth, the other with windyHeightSmall and windyWidthSmall. In both, the script tag URL is split just before ".js" into two literals joined by a plus, with a wide gap of spaces before the second piece. At runtime the concatenation gives the same text, so nothing is broken. The problem is readability: the URL cannot be copied whole or found by a search for "leaflet.js", and the odd spacing looks like a mistake.

I'll merge each pair into a single literal and leave the rest of the builder untouched, including the style block and its size values. The one thing to be careful about is that the joined string matches the old output character for character. A useful test would compare the generated HTML before and after, or assert that it contains the full leaflet.js script tag.